The adapter and the activities still cast every `findViewById` result by hand, keep a temporary for the new view holder before returning it, and keep a one-use boolean before the network check in the row tap handler. Since the generic `findViewById` infers the view type, these casts are noise. They should be cleaned up across the screens so the code reads clearly. Behaviour must stay exactly the same.

Right now `MyViewHolder` looks up the author, description and title texts, the URL button, the `AdView` and the `ImageView`, and casts each result explicitly. `onCreateViewHolder` stores the new holder in a local and then returns it. The row's `onClick` puts `isNetworkAvailable()` into a local `internet` and then branches on it. None of this is wrong. The casts are redundant because the generic `findViewById` infers the type from the field it is assigned to, and the two locals add nothing.

I'll drop the casts, return the holder directly and inline the network call into the `if`. Only the right-hand sides of the assignments, the return site and the `if` condition change, so the types stay the same and every ID lookup is untouched. The existing comment that connectivity is checked at tap time stays true, since the call still happens inside `onClick`. I'll do the same cast cleanup in the activity that hosts the drawer, toolbar and recycler view, and in the detail screen's toolbar and web view lookups, so the codebase stays consistent. One edge case is an ID whose view type doesn't match its field. Before, that failed with a cast error at the explicit cast. Now it fails with the same error at the inferred cast. No new test is needed beyond confirming that the screens still inflate and that tapping a row still opens the details screen only when the network is available.